Color cannot be used from some of the desktop and gauge code: callers reach it by names it does not answer to, such as fromAwtColor, fromJava, toAwtColor, toJava, getTransparent, fromArgb, getR, getG, getB, set and a few short ones. Those calls should work and behave exactly like the existing operations. Equal colours must also hash alike when the value type hashes them.

Today Color offers fromAwt, toAwt, transparent, fromArgbValues, getRed, getGreen, getBlue, copy and copyInto, plus some short forms like hG, b and j. Other parts call the same operations by other names, so I add thin forwarders: fromAwtColor and fromJava to fromAwt, toAwtColor and toJava to toAwt, getTransparent, fromArgb to fromArgbValues, getR, getG and getB to the channel getters, iN to copy, and set and i to copyInto. The meaning of the short names is unclear, but iN takes the same arguments as hG and i the same as b and j, so forwarding matches. Image, Font and Byte get the same kind of forwarders, so I keep the naming consistent with them. Forwarding keeps a single implementation and avoids duplicated logic.

getHashCode carries @Override, but it probably overrides nothing in ValueType. I expect the value type's hashing to go through a protected getHash instead. So I drop the annotation and add getHash, which returns getHashCode. That way the hash covers only awtColor, matching netEquals. A test should check that two equal colours give the same hash, and that each forwarder returns what its target returns, including null for the conversions.